The sticker resource listener is hard to follow because its locals and parameters have meaningless names. In the grid branch of onResourceReady, the position, scale and density values are called f, f2, f3, f4 and f5, the second callback argument is called obj2, and the default branch catches a Throwable named th2. Anyone reviewing how a grid sticker gets placed has to trace every letter back to its source. The names should say what each value is, and behaviour must stay exactly as it is, matching the naming cleanup going on in related listeners and fragments.

In the grid case of onResourceReady, the code copies this.posX and this.posY into f and f2, this.scaleX and this.scaleY into f3 and f4, and CardEditorFragment.density into f5. It sets stickerScaleX and stickerScaleY on the StickerView, then posts a lambda that calls addSticker with those captured values. The density is passed twice, so the positional call reads f5, f5, which hides which arguments are scale and which are density. The second argument of onResourceReady is the model in the RequestListener callback, yet it is named obj2. The default branch calls addSticker synchronously with the fields themselves, and its catch variable th2 is named differently from the th in the other branch for no clear reason.

I am renaming and not restructuring. I could drop the locals and read the fields inside the lambda, but the lambda runs later on the UI thread. Capturing locals pins the values that exist when the resource becomes ready. That capture is worth keeping, so the locals stay and only get the names x, y, scaleX, scaleY and density. The lambda still needs effectively final captures, and the new names already are. The new local names match the field names, but the fields are always reached through this, so nothing is shadowed in a way that changes meaning. th can be reused in both catch blocks because they sit in separate scopes.

Nothing outside this method refers to these local names. The parameter rename of obj2 to model does not change the override signature. Other files get the same kind of cleanup alongside this one. A test should confirm that a grid sticker is still added through post with the same position, scale, density and rotation, and that the default branch still adds the sticker immediately.